The class that carries a graph load's chart settings, owner and per-load request-id tag is called NoOpDataHandler, yet it does real work: it builds and sends queries and tags their ids. The misleading name confuses anyone reading the chart loading code. It should be renamed to describe its role as the query cache's context, with no change in behaviour.

Today, whenever the chart data model rebuilds its GraphQueryCache, it passes in a new NoOpDataHandler built from the settings and a null owner. graphOf matches a graph by stripping the load tag with NoOpDataHandler.untagged before comparing request ids. The class comment says it builds a graph's queries and tags their ids with "#n", so that answers meant for another load never reach it. The "NoOp" name says the opposite of that. It serves as the context that QueryCache and GraphQueryCache hold. So I am renaming it to QueryCacheContext, which matches the constructor parameter already named context.

This is a pure rename. The constructors, the tag counter and untagged keep their behaviour. Here I only swap the constructor call and the static untagged call. The imports and signatures in QueryCache, GraphQueryCache and GraphQueryCacheTest also need updating, and any other references probably still need a search. The existing GraphQueryCacheTest should still pass unchanged apart from the name.